The launcher's full-screen setup gates its system UI visibility call on the bare API level number 11. That version check reads as a magic number. It should express the same condition through the named Android version constant, so that the intent stays clear to readers and lint, and behaviour stays unchanged.

In the launcher's window setup, after requesting no title and setting the fullscreen flag, the code checks Build.VERSION.SDK_INT against the literal 11. Only when that holds does it reset the decor view's system UI visibility to 0 and then apply View.SYSTEM_UI_FLAG_LOW_PROFILE. API 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same >= bound while naming the version. I prefer the constant over a comment next to the literal because the constant cannot drift away from its meaning. It is also what lint-style tooling recognises for API guards.

This belongs to a broader tidy-up alongside sibling files, where temporaries are inlined and redundant casts dropped, so it needs no behaviour change. The comparison operator, both setSystemUiVisibility calls and their order all stay as they are. No test is really needed. At most, a check on a device at or above Honeycomb should confirm that the low-profile flag is still applied.